The delete-account dialog gets its view model through an unclearly named helper, `vr`, unlike the other dialog and fragment subcomponents. It should get it in the standard Android way, scoped to the dialog, so the wiring is readable and consistent across screens.

Today `viewModel()` takes the factory from `component.viewModelFactoryProvider`, casts it to `ViewModelFactory`, and calls `vr(dialog, provider)` indexed by `DeleteAccountDialogViewModel::class.java`. It then casts the result to `DeleteAccountDialogContract.ViewModel` and passes it through `Preconditions.checkNotNullFromProvides`. What `vr` is remains unclear. Probably it is an alias or shim for a view model provider, but no reader can tell that from the name. The other subcomponents are moving away from module `provideViewModel` calls and `_MembersInjector` helpers toward calling `ViewModelProvider(owner, factory).get(...)` directly. So the clear fix here is to use `ViewModelProvider` itself with the same owner, factory and class key, and import it.

Everything else stays as it is: the factory cast (still a `ClassCastException` risk if the provider yields something else), the contract cast, and the null check. I should still look at whether `vr` is used anywhere else before dropping it. A test should confirm that injecting the same dialog twice returns the same view model instance. It should also confirm the result implements the contract interface.